The video code in HomeOthersFragment2 and the other video fragments uses bare numbers for Jzvd player states, screen modes and the fullscreen orientation. Examples are `state == 5 || 6 || 7`, `setUp(url, "", 0)` and `FULLSCREEN_ORIENTATION = 1`. Readers have to know the library's internals to tell what these checks mean, and a mistyped number would go unnoticed. Please make them self-describing without changing any behaviour.

Today HomeOthersFragment2 sets `Jzvd.FULLSCREEN_ORIENTATION = 1` in both onPause and onResume. In the adapter it skips re-setup of `jzvideo_home` when `jz.state` is 5, 6 or 7 and the data source already contains `realURL`. Otherwise it calls `setUp(realURL, "", 0)`. The nearby comment already says these states mean playing, paused and finished. So I'll use Jzvd's named constants: STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE for the states, and SCREEN_NORMAL for the screen argument. The orientation 1 is Android's portrait value, so it becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the new import. This is a pure rename. I'm assuming the constants equal the old literals, and I'll confirm that against the Jzvd version in the build before relying on it.

The same literals appear in GameFragment, HomeOthersFragment, HomeRecomNewFragment and JzvdStdVolumeFullscreen, so they get the same treatment. There the fullscreen screen value 1 becomes SCREEN_FULLSCREEN. In HomeOthersFragment I'll keep the `in` range form, written as STATE_PLAYING..STATE_AUTO_COMPLETE. That only holds if the three states stay contiguous, which is worth checking. Since behaviour must not change, a test should show two things. The adapter must not call setUp again for a holder that is playing, paused or finished with the same URL. And it must call setUp again for any other state or URL.